Coverage reports currently miss the Kotlin DSL builder code for decks, along with the similar builder objects for scheduling states, search nodes and notetypes. The offline coverage runtime finds probe storage through a per-class hook, and none of these objects, companions or list-marker proxy classes provide one, so their lines never show up as covered. Every one of these types, down to the nested companions and the never-instantiated proxy markers, should register with the coverage runtime under its JVM binary name. The public DSL surface must stay exactly as it is.

Today DeckKt is a tree of nested public objects: CommonKt, FilteredKt with SearchTermKt inside it, KindContainerKt, and NormalKt with DayLimitKt inside it. Each holds a Dsl class whose companion object exposes only the internal _create factory. FilteredKt.Dsl also declares two marker types, DelaysProxy and SearchTermsProxy. They are one-line classes with private constructors that extend DslProxy and have no body. None of these types exposes anything the offline coverage runtime can use to fetch its probe array, so the runtime records nothing for them.

The fix is one internal hook per JVM class, named `$jacocoInit` and taking an Any?, a String and a Class<*>. It returns the BooleanArray from Offline.getProbes in the org.jacoco.agent.rt.internal_0e20598 package. Each call passes a long class id, the slash-separated binary name, and a probe count of 1. Where a type is a Kotlin object (DeckKt, CommonKt, FilteredKt, SearchTermKt and the rest), the hook goes straight into the object body as its last member. For the Dsl classes, I put it in the existing companion object next to _create, and the name string ends in Dsl$Companion, because that companion is its own class on the JVM. Every `$` in those names has to be escaped as `\$` inside the Kotlin string, or it will be read as a template.

The proxies are the awkward case. DelaysProxy and SearchTermsProxy have no body and no companion, and their constructors are private, so I give each a body with a plain companion object holding the hook. The name string is the proxy's own binary name, for example anki/decks/DeckKt$FilteredKt$Dsl$DelaysProxy. I could turn them into objects, or make the constructors accessible, to hang the hook on the instance side. I reject both: the comment above them says they only tag each DslList so that the delays and searchTerms extensions resolve separately, and changing their shape would change the public API. A companion adds a member without touching the type itself.

Each hook needs its own class id, and ids must not collide across the tree. The name strings also have to match the real nesting exactly. For example, SearchTermKt's Dsl companion lives at DeckKt$FilteredKt$SearchTermKt$Dsl$Companion, not under FilteredKt's own Dsl. The hooks are internal, so they do not leak to library users. Still, I need to check that making them callable does not conflict with anything else declared in those companions. I also need to confirm that the internal_0e20598 runtime package matches the coverage agent actually on the test classpath; if it does not, loading any of these classes fails.

The same treatment has to reach the sibling files. That means SchedulingStateKt with its ReschedulingFilterKt, FilteredKt, PreviewKt and NewKt; SearchNodeKt with GroupKt and IdListKt and their NodesProxy and IdsProxy markers; and NotetypeKt, whose CardRequirementKt.Dsl has a FieldOrdsProxy. Probably other DSL files need it too, so I will sweep for every Kt object, Dsl companion and DslProxy subclass rather than trust a hand-made list.

For tests, I want the module to compile and the existing DSL tests to run unchanged. A test should also reflect over each of these classes and assert three things: that the hook exists, that the name string it passes matches the class's own binary name with slashes, and that all class ids are unique. Finally, I run a coverage pass over a test that builds a Deck through the DSL and confirm that DeckKt and its nested types now appear in the report.